The site-permission screens (a feature's default for every site, and one feature for one site) need to react when the user picks a radio option. Today PreferenceRadioButton gives callers no way to attach a selection callback, so these screens cannot save the choice.

Right now PreferenceRadioButton keeps `onSelected` as a private nullable lambda. It runs after the row is chosen, meaning checked, saved, and its peers unchecked. Only the widget's own setup code can set it, so the new phone-feature fragments have no way to hook in. The default-for-every-site screen needs to call updateAction, and the per-site screen needs to run its status tasks. I'll make `onSelected` public with @JvmField so that it can be reached from Java-style call sites. I'll also add an `onPreferenceClickListener` property that reads and writes the same field. The fragments use that preference-style name, and it keeps them from depending on the field's name.

The lambda should stay optional. A null value means nothing happens, as it does now. The calling order inside the selection path stays as it is, so the callback still sees the already-saved state. A test should check two things: setting `onPreferenceClickListener` makes a selection fire exactly that lambda, and the getter returns the same value as `onSelected`.